The 8×8 crossword activity is hard to read and maintain because of unclear local names. The per-cell pixel size is held in a one-letter field named `c`, the server response string is held in a variable called `jsonObject`, and there are leftovers like `i1`, `arg0` and `index`. The grid arrays are also allocated with a literal 8 even though the rest of the class loops up to `KODI_SIZE`. I want the names to say what the values are and the allocation to follow the board-size constant. Behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps a field `c` that holds the side length of each board cell in pixels. It is computed in setup as the display width divided by `KODI_SIZE+1`, minus one, with a floor of 60. It is then applied as the width and height of every `EditText` in `et` and every `FrameLayout` in `chars` inside the double loops over `KODI_SIZE`. A single letter gives no hint of this. The comment above it even has to spell out "KODI_SIZE X c". Renaming it to `cellSize` makes the comment and every use self-explanatory. It is a field, so I'll search the whole class for any other reads of `c` I haven't touched, to be sure none is missed. Any leftover `c` would probably fail to compile, which gives a useful check.

The three grid arrays `chars`, `et` and `tv` are created with a hard-coded `[8][8]`. Every loop that fills or reads them runs to `KODI_SIZE`. They only agree today because `KODI_SIZE` presumably equals 8 here. Writing `KODI_SIZE` in the allocation ties the two together. If the constant is 8, nothing changes at runtime. If it ever changes, the arrays and loops stay consistent and nothing goes out of bounds. I considered a separate constant for the array dimension, but that would just reintroduce the same risk of drift.

In the network callback, `response.body().toString()` goes into a String named `jsonObject`. Right next to it a real `JSONObject` named `json` is built from that string. Later the same string is stored into `gameinfo`. That name wrongly suggests a parsed object. `body` describes the raw text accurately. The log call, the `JSONObject` constructor argument and the assignment to `gameinfo` all need the new name, and none of them changes meaning.

The smaller renames follow the same idea. In the Devanagari validation loop, the index `i1` becomes `i`. I need to confirm no outer `i` is in scope at that point, because Java rejects a shadowing local. The surrounding method appears to work on `str` only, but I'll check before compiling. `onItemClick`'s `arg0` becomes `parent`, matching the usual `AdapterView.OnItemClickListener` naming. The comparisons against `lv_hori` and `lv_verticle` are unchanged. In the handler that splits a view's content description, `index` becomes `coords`, since it holds the row and column strings that feed `i` and `j`.

Nothing else should need to change. The content descriptions are still written as "i,j" and parsed the same way. The clamp of the cell size to at least 60 is kept as is. The `Log.e` messages and `Toast` texts stay identical. Other identifiers that could use work, such as `lv_verticle` or the Log tag, are out of scope and I'll leave them alone to keep this focused.

Since this is behaviour-preserving, the check is mainly that the project compiles and the board looks the same. A test would ideally pin down a few things. The computed `cellSize` should be the width divided by `KODI_SIZE+1`, minus one, never below 60. Every cell's layout params should get that size. The grid arrays should have `KODI_SIZE` rows and columns. Tapping a clue in either list should still highlight the right boxes. A manual run that loads a puzzle from the server, enters Devanagari characters and taps clues would cover the renamed paths end to end.